ChengeCallActivity extends an unclear single-letter support-library class and builds its call-confirmation dialog through a cryptic builder chain. This is hard to read and does not line up with the public AppCompat API. It should use the standard AppCompat activity and alert dialog types, and call the shared activity helper the same way the other activities do, with the screen and its confirm/cancel dialog behaving as before.

Right now the activity extends android.support.v7.app.o. It holds its dialog in a field typed android.support.v7.app.m. It builds the dialog with new n(this).b(diaView).b() and then calls dialog.show(). From usage, o plays the AppCompatActivity role, m is the AlertDialog, and n is its Builder. The first b takes the custom view, so it is setView. The trailing b returns the dialog, so it is create. I use create rather than the builder's show because the code already calls dialog.show() separately and keeps the reference in the field. The confirm and cancel listeners built with this activity probably reach that field to dismiss the dialog, so its name stays put and only its type changes. I still need to check that those listeners compile against the AlertDialog type.

onCreate also calls ActivityHelper.setup(this). The sibling activities are moving to ActivityHelper.init, and RegisterActivity moves there from initActivity, so this call should become init too. I need to confirm the helper exposes init and that no caller of the old names is left behind. The other fields and the listener wiring stay as they are. A test should launch the activity, open the dialog, and check that it shows diaView. It should also check that the confirm and cancel buttons still reach their handlers and that cancel dismisses the dialog.